The static `fileFor` helper in `ChannelCacheRepository` uses meaningless names like `channelCacheRepository`, `str` and `str2`. This makes it hard to see which value is the local id and which is the file's base name. Rename them to say what they hold, with no change in behaviour. That way readers can check the cache-file naming rules quickly.

Today `fileFor` takes the repository, a `CacheType` and a string, and switches on the type's ordinal. For ordinal 0 a null string becomes "0" and the base name is "local_" plus that string. For ordinal 1 the base name is "central". Any other ordinal either throws `NoWhenBranchMatchedException` or leaves the base name null, and a null base name returns null. Otherwise it returns a `File` in `cacheDir` named base name plus ".json". The logic is fine. The trouble is that `str` and `str2` hide that one is the local id and the other the base name. I'll call them `localId` and `baseName`, and the first parameter `repository`.

This is a pure rename, so reassigning the parameter in the null fallback, the `getClass()` call and the throw all stay as they are. Other classes are getting the same treatment. Callers pass arguments by position, so nothing else needs to change. A test should still pin null → local_0.json, "5" → local_5.json, central.json for ordinal 1, and null for the type with no file.